Location updates can freeze the app. When the location listener gets a new fix, it resolves the address on the main looper, and the geocoder blocks while it does so. Address resolution from listener updates needs to stop blocking the main thread, so the UI stays responsive.

In the location listener callback, the code stores the radius and location in LocalInfo, then calls createLocationInfo(location) and writes the gson-serialized result into _locationInfo. createLocationInfo calls Geocoder.getFromLocation, which blocks, and its own comment says that from the listener this runs on the main looper. Every location update therefore stalls the main thread for the length of the geocoding lookup.

The fix is to wrap only the createLocationInfo call and the _locationInfo assignment in a worker thread using Kotlin's thread {}. The setRadius and setLocation calls stay synchronous, so LocalInfo is updated at once. The comment in createLocationInfo also needs to say it now runs on a worker thread. A coroutine or executor could replace the raw thread, but a raw thread is the smallest change.

There are edge cases to watch:
- Several quick updates can start overlapping threads that finish out of order, so _locationInfo may briefly hold a stale result.
- _locationInfo is written from a background thread and read elsewhere, so its visibility across threads (for example @Volatile) probably needs a look.
- Callers of getLocationInfo still geocode on their own thread.

A test should check that the listener callback returns without waiting for the geocoder, and that _locationInfo is set once the lookup finishes.